Several local variables and parameters in the duplicate-file scan task have names that say nothing about what they hold. The loop variable in the group lookup is called `next`, the clamped file count is `i`, and the Parcelable methods take a bare `int i`. Anyone reading the scanning and parceling code has to work out the meaning of each one from its use. The goal is to rename these so the code reads clearly. Behaviour must not change: same grouping, same progress fallback, same parcel contents.

Right now `findGroupOf` walks each group with a loop variable named `next`. It returns the first group that has a member with the same crc and size as the given file. In the background scan, `totalFiles` is copied into a local `i`. If that local is 0 or less it is set to 10000, then written back, so the progress percentage never divides by zero. In the `DuplicatedFileInfo` Parcelable, `newArray(int i)` and `writeToParcel(Parcel parcel, int i)` use `i` for what the Android API calls the array size and the write flags. None of this is wrong, but `next` looks like an iterator call and `i` looks like a loop index, which makes the code harder to read than it needs to be.

I'll rename them to `member`, `fileCount`, `size` and `flags`. Each new name says what the value is: a member of a group, the clamped count of files, the array length, and the parcel flags. I'm keeping the clamp as a separate local rather than rewriting it as a conditional expression on `totalFiles`. The existing comment explains the 10000 fallback, and this way the rename stays mechanical. `writeToParcel` still ignores its flags argument, as it does today.

Every rename is local to its method, so no callers change. The new `size` parameter in `newArray` shadows nothing that matters inside the anonymous creator. It is only a parameter, separate from the instance field of the same name. A test can pin behaviour down by checking that `DuplicatedFileInfo` survives a parcel round trip with path, crc and size intact. It should also check that files with the same crc and size land in the same group.